The soccer data parser doesn't build: it imports BuildFlags from a package that no longer provides it, and it sets the card time through a field name that the match detail card model doesn't use. The parser should compile and keep reading card events as it does today.

The parser imports BuildFlags from com.common.config, but BuildFlags now lives in com.app.config. Other imports of BuildFlags are being moved to that same package, so I point this import there too. When it parses cards, the parser puts the trimmed "time" string into card.time. It drops a card whose time is empty, and for the rest it reads home_fault and the other fault fields. The card model in MatchDetail names this value minute, so I rename both the assignment and the length check. The JSON key stays "time".

I'm not changing the logic. A card with an empty or missing time is still skipped, the same way goals are. A test should pin down two things: a card with a blank "time" is discarded, and a card with " 45 " comes through with minute set to "45". I should also search for other readers of card.time, such as adapters or views, because they probably need the same rename.